In ShareActivity, the method that fills the form from the "draft" extra is named sendRequest, yet it sends no request. The name misleads anyone reading onCreate or the code around it. It should be renamed to say what it does, matching the cleanup in the other create screens.

In ShareActivity, onCreate calls sendRequest once blacklistChecked is true. That method reads the serializable "draft" extra into a DraftModel and, when it is not null, restores draftId, the attachments, the text with @-spans, the scope, the receipt flag, the votes and the tags. Nothing in it sends anything, so the name hides the real job. Other create activities drop the same misleading names, sendRequest and uploadImages, and AnnouncementCreateActivity calls its draft-loading method restoreDraft. Reusing restoreDraft here keeps the screens consistent.

This is only a rename. The body, the blacklistChecked guard and the order relative to the deep link check all stay the same. I need to update the one call site in onCreate and should search the class for any other reference or comment that still says sendRequest. There are no new edge cases. A draft-restore test that checks the fields are filled from a DraftModel extra should pass unchanged.